The order acceptance screen for the client side (甲方-验收) no longer fills in. It requests the demand price, but the result never reaches it, so the page stays blank. BaseActivity has probably stopped driving loadData and forwarding network responses to subclasses. The screen should again load its data when it opens and show the price once the "get_demand_price" response arrives, as it did before.

Today OrderAcceptanceActivity overrides loadData and onResponse. loadData reads the "order" extra and fires getDemandPrice with a bare subscribe(). The result is meant to come back through onResponse as "get_demand_price", which calls initView. Those overrides only work while BaseActivity calls loadData and delivers WkRetrofit.ResponseState. That plumbing has probably moved to EventBus, so neither hook runs any more. The sibling screens (AcceptanceHistoryActivity, OrderDetailsActivity, MessageDetailActivity, HandleChangeActivity) are being moved the same way, and I'll follow the same pattern rather than add a callback interface.

I'll override initData, which still exists on the base. There I register with EventBus before calling loadData, so a fast response can't be posted before the screen listens. onResponse becomes a plain method marked @Subscribe with ThreadMode.MAIN, because initView touches views. I unregister in onDestroy so a closed activity isn't kept alive or updated. loadData stays as a private-style helper without @Override.

Every subscriber gets every ResponseState, so the switch on the interface name does the filtering. Whether another open screen that also listens for "get_demand_price" reacts to this request still needs a look.

A test should check three things: a posted "get_demand_price" state reaches initView on the main thread, registration happens before the request, and nothing is delivered after onDestroy.